Several activities each override showError and showMessage only to pass the text to a toast. The copies are identical boilerplate spread across screens. Every screen should get the same toast behaviour for these calls without writing it again, so the duplicates can go.

In ZYFenKeYueCeActivity, showError(String msg) does nothing but call ToastHelper.showToast(msg). The same one-line override appears in ZYNewOrderDetailsActivity and MyMsgCenterActivity, for both showMessage and showError, and ZYFeedBackActivity does the same for showMessage. The removals only work if these methods still compile without the overrides. That probably means BaseActivity, or some shared base view interface, now supplies a default that shows a toast. I need to confirm that before I delete anything. The alternative is to keep per-screen overrides, but they add nothing, and a single default is easier to change later.

With the method gone, ToastHelper has no other use in this activity, so its import goes too. I still have to check that import in each of the other activities. ZYFeedBackActivity keeps its exitLogin path for errCode 100, so its custom handler stays. A test should check that when BackTimePresenter reports an error, the screen still shows a toast with the same text.